DoScript is littered with single-use local variables that only hold a value for the very next line. The stream from ActionSet.getResourceAsStream, the variable id read before addVar, the line read before vCode.addElement, the result of processIF, the pause time, and the parsed integer in the boolean parameter check all work this way. Because of this, the script loader and interpreter read more verbosely than they need to. I want these spots simplified so the code is easier to scan and the java.io.InputStream import can go. Behaviour must stay exactly the same.

The script class keeps several temporaries that exist only to be passed along. When loading "var.tbd" it stores the resource stream in `is` before wrapping it in a DataInputStream. Then, for each entry, it stores the lowercased UTF string in `id` before calling addVar(id,0). The file loader does the same with `is` before Tool.getBytesFromInput. The read loop puts each UTF line into `one` before adding it to vCode. The IF keyword stores processIF's result in `bSucc` only to test it once. Case 0x06 stores getIntParam's result in `pauseTime` before calling pause. The boolean parameter helper parses into `i` before comparing it against zero.

I plan to inline each of these into the expression that uses it. Java evaluates arguments left to right, and each value was used exactly once right after being computed. So the order of stream reads, the point where an exception can fire (readUTF's EOFException ending the loop, parseInt's exception falling into the catch), and the results all stay the same. None of these temporaries is referenced later in its block, which is what makes inlining correct. For example, countIf and the rest of the IF branch use only the test, not the stored boolean. Once the two `is` locals are gone, nothing else in the file needs java.io.InputStream, so the import goes too. I should confirm that with a compile.

No other file needs to change. A test should check that loading var.tbd still registers every variable lowercased with value 0, that a script file still loads into the same number of lines, and that IF, pause, and the boolean parameter check (non-numeric input still gives false) behave as before.